MeasureViewModel2 refers to its dependencies under unclear names. It imports BraceletServiceFactory from a service package and passes an rx.i_2 callback for the personal-info fetch. It should use the project's agreed package for the factory and the readable RxJava subscriber type, matching the other view models, so the code compiles consistently and is readable.

At present, fetchPersonalInfo hands personalInfoUseCase.getInfo an anonymous rx.i_2 whose onCompleted does nothing. The class also imports BraceletServiceFactory from a service package. In the sibling view models, the same factory now comes from the bracelet package and callbacks are typed as rx.Subscriber. Leaving this file on the old names probably breaks the build or at least keeps it inconsistent. So I change the import to bracelet.BraceletServiceFactory, import rx.Subscriber, and type the anonymous callback as Subscriber<NetResponseEntity<PersonalInfoEntity>>.

I keep the callback body as it is. Nothing in its behaviour should change. I still need to check that no other i_2 usages or old-package references remain further down this file, since only part of it is in front of me. A test should check that the class compiles and that fetchPersonalInfo still reacts the same way to success, a nonzero code, and an error.